The photo pager composable copies the shared swipe background lambda into a throwaway local before passing it to SwipeToDismissBox. That adds noise and forces an otherwise unneeded import. Tidy this and similar single-use temporaries across the UI code so the composables read directly and simply.

In PhotoPagerContent, after the LaunchedEffect block ends, the code reads FindsComposables.swipeBackground into a local typed as ComposableLambdaImpl. It then passes that local straight into SwipeToDismissBoxKt.SwipeToDismissBox and never uses it again. The only reason the ComposableLambdaImpl import exists in this file is to name that local's type. I plan to pass the static field inline and drop the import. This changes no behavior: the same reference is read at the same point, and argument evaluation order is unchanged. The composable lambda key, the false flags and the 1575984 changed mask all stay as they are.

The same pattern shows up in ComposableSingletons. There the static initializer copies HelpTextLambda and ContactLinkLambda instances into locals before wrapping them, so I inline those too. Other files probably have the same pattern and still need a look. Since this is pure cleanup, a test only has to confirm that the swipe-to-dismiss background still renders and that dismissal still works.